FloatThresholdContinuation is typed against CoroutineFrame for its completion, in its constructor, its invoke cast and create. The rest of the coroutine code uses the standard kotlin.coroutines.Continuation type. It should accept and return Continuation so it fits with SuspendBlock and its callers. Then any real continuation can drive it without an extra, mismatched type in between.

Right now the constructor takes a CoroutineFrame completion and hands it to the SuspendBlock superclass. invoke casts its second argument to CoroutineFrame before calling create, and create declares CoroutineFrame as both its parameter and return type. Related classes such as FilterUpdateCoroutine extend SuspendLambda, but the completion type here should probably match what SuspendBlock's constructor and create expect. I infer that is Continuation, though I still need to look at SuspendBlock to confirm.

The change is narrow. I import kotlin.coroutines.Continuation, then swap the type in the constructor, the invoke cast and create's signature. The body stays as it is: a fresh FloatThresholdContinuation with arity 2 per call, value taken from a Number's floatValue, and invokeSuspend called with UnitValue.INSTANCE. I keep create marked @Override so the compiler catches any mismatch with the superclass. A test should call invoke with a Float and a real Continuation and check the result. It should also confirm that a non-Number first argument still fails the cast.